The change-password screen and the other screens that make one-off server requests (email binding, login, upload token, package preview) each handle the result in their own ad-hoc way, with a pair of separate success and failure callbacks. That makes them inconsistent with the framework's shared observer used elsewhere. The request handling should go through the framework's common subscriber, with the same user-visible behaviour as today: the same messages on success, on server-side failure and on network error.

Right now the modPassword request in ModPwdActivity subscribes with two RxJava Consumers. The first checks whether result.getResult() is 1. If it is, it shows mod_pwd_success and finishes; if not, it shows result.getMsg(). The second catches any Throwable and shows common_net_busy. I want the framework's FlexObserver, from com.brarilin.framework.base, in its place, so that this screen matches the others I'm moving over in the same pass. Login, BindMail, DrivingUsecase and PackagePreviewActivity all follow the same pattern. One subscriber type also gives the framework a single place to add shared behaviour later. Keeping the Consumer pair and only tidying it would leave the screens split between two styles.

The result check becomes onNext and the error toast becomes onError, with the bodies kept the same. FlexObserver probably requires onComplete and doInBackground to be implemented. onComplete has nothing to do, and doInBackground returns false, which I read as skipping any background handling. That needs a look against the framework to confirm. With the Consumer import gone, the file imports FlexObserver instead. A test should pin down three cases: result 1 shows the success message and closes the screen, any other result shows the server message, and a thrown error shows the busy message. A separate check should confirm that returning false from doInBackground does not suppress delivery to onNext.